The template DAO, like the other DAOs in the package, talks to the database only through classes and methods with unclear single-letter names (`l`, `n_2`, `b()`, `c()`, `n()`, `k()`, `g()` and so on). Nobody can tell at a glance which call opens a transaction, which binds an argument, or which releases a statement. That makes the code hard to review and risky to change. The DAOs should use the Room library's own types and method names directly. Every read and write must behave exactly as it does today.

Right now the template DAO holds its database as a `public final l __db` and passes it to three adapters. Each write calls `b()` and then `c()`, calls the adapter (`g` for insert, `f` for update and delete), then `n()`, and finally `k()` inside a finally block. The three reads build an `n_2` statement with `n_2.f(sql, count)`, bind values with `n`, `m` or `u`, call `b()`, and get a cursor from `__db.m(statement)`, and the two `select *` reads look up column indexes through a fully qualified `e1.b_2.a(cursor, name)`. Then they close the cursor and call `g()` on the statement. Only the class comment and the call order give any clue what these methods do.

Usage pins down each method's meaning, and every one lines up with a Room call. `b()` always comes first, both before writes and before queries, so it is the suspending-transaction assertion. `c()` begins the transaction, `n()` marks it successful, and `k()` ends it. `n_2.f` acquires a `RoomSQLiteQuery` with the placeholder count. On that query, `n` binds a long, `m` binds a string and `u` binds null, and the `g()` in finally releases it. `e1.b_2.a` is the column-index-or-throw lookup. On the adapters, `g` returns nothing useful and runs on insert, so it is `executeInsert`. The `f` used for update and delete is `executeAndGetChanges`.

I could keep the existing wrapper types and add readable aliases, or drop the hand-written implementation and let Room's annotation processing produce one. Aliases would leave two names for everything. Regenerating could quietly change SQL, binding order or column handling. So I keep this class's structure and SQL strings as they are and only swap in `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. The transaction order, the finally blocks, the placeholder counts and the binding positions all stay exactly as they are.

The edge cases to protect are already written down in the comments. An insert with id 0 gets a new key, and a nonzero id replaces the existing row. An update or delete whose id matches nothing changes nothing and raises no error. `getTemplate` returns null on no match and reads only the first row. The search binds the same key into both placeholders, using null when the key is null. An empty key matches every row with a non-null name or hint, and `%` or `_` in the key still act as wildcards. The list-all query reads columns by position 0 to 3, highest id first. The cursor and statement must still be released even if building a bean throws.

The constructor type changes to `RoomDatabase`, so `TemplateInsertAdapter`, `TemplateDeleteAdapter` and `TemplateUpdateAdapter` need constructors that accept it. They also need `executeInsert` and `executeAndGetChanges` under those names, which I still have to check. The box, card and type DAOs get the same conversion so the package stays consistent. Whatever creates these DAOs probably passes the database instance in and needs a look too. The `app.data` and `e1` imports should then have no users left.

A test against an in-memory Room database should pin down the behavior listed above. It should check insert with id 0 versus an existing id, update and delete on a missing id, null from `getTemplate`, a null key, an empty key and a wildcard key in the search, and descending order from the list-all query. It should also cover an adapter that throws. That test should show the transaction still ends without being marked successful, and that the next write succeeds.